A JDO query run inside an open transaction ignores that transaction's pending work. Objects made persistent, modified or deleted in it do not show up, or show up wrongly, in the results. Until commit, a query should reflect the transaction's own changes, unless the query is set to ignore the cache. That covers classes being stored for the first time, too. After commit everything should store exactly as before.

Right now QueryImpl.run takes the manager's DatabaseSession and hands the query straight to session.getDataStore().executeQuery(session, this, params). That call sees only what is already committed, so new, dirty and deleted objects in the current transaction are invisible to it. The session is the object that knows about those pending buffers and about the ignoreCache setting, so the decision belongs there and not in the query.

I'll have run call pm.getSession().executeQuery(this, params) and drop the DatabaseSession import. The session then either goes to the store directly or applies its changes for the length of the query, and it has to give back temporary ids and type codes so that commit still writes everything anew. Tests should pin down several cases in one transaction: a new object, a changed one, a deleted one, and a new class with an index, with and without ignoreCache, and then the same queries again after commit.